The pooled session record stores the cache serial, the protocol version and the peer port under names that describe something else. Code that resumes or validates sessions reads like it compares the wrong values. The fields should be named for what they hold, with no change in behaviour.

Today, in PooledSession, the field called `port` holds the cache serial: `copyKey` and the resume lookup compare it against `cache.serial`. `kind` holds the negotiated protocol version, and `flags` holds the peer port. In SocketConnection the UDP-style constructor is called with `context.serial` first and `port` third, so the serial lands in `port` and the real port lands in `flags`. The offered-session check compares `offered.kind == version`, which reads like a type test rather than a version match. None of this is wrong at runtime, but it invites mistakes. I rename the fields and constructor parameters to serial, version and port, and I update every access.

Other classes also touch these fields. HandshakeProcessor assigns `session.kind`, and other code may too, so the build should catch any I miss. `getType` keeps returning the same value. In `findOrCreate`, 0 stays a wildcard for the port. While I'm in the file, I drop the redundant casts on `clone()`. Tests should pin down the behaviour. A session resumes only when the service id and version match. `copyKey` rejects a mismatched serial. Port matching in `findOrCreate` still treats 0 as matching any port.